On the wallet tab, the notice floor is missing its own title line beside the ticker. That line should show the first notice's title in the floor's font colour. Today the floor's follow text ends up pointing at the wrong view, so the title line is wrong or absent.

In FloorNoticeBinding's constructor, followText is currently set from titleText, so the two fields point at the same TextView. The subclass WidgetNoticeHolderLayoutBinding makes this worse: it maps R.id.follow_text to binding slot 5, where title_text should go. Whatever writes to followText therefore changes the title view, and the real follow_text view is never bound on its own. The fix is for the base constructor to take a separate followText TextView and store it directly. In the subclass, title_text goes back to slot 5, follow_text gets a new slot 8, and the mapBindings count rises from 8 to 9. The extra argument is passed as bindings[8].

Any other subclass of FloorNoticeBinding probably also calls this constructor, and each one needs a look so it passes the right view or null. A test should open the wallet tab and wait for the notice floor. It should then find the TextView beside notice_view whose text is the first notice's title, "园区停水通知", and assert that its colour is #333333.